The walker load and save paths in WalkerRepository cast TreeWalker.Companion.serializer() to d6.a_2 before handing it to the JSON encoder and decoder. The cast adds nothing and clutters the code. It should go, and how the walker is stored, read and cleared should stay exactly as it is.

When the repository is built, it reads "flutter.walkerUser" from shared preferences and decodes it with walkerPreferences.json.b. An absent or empty entry leaves the walker null. On update, a null walker removes the key, and any other value is encoded with json.c and stored. Both calls wrap the serializer in a (d6.a_2) cast. The serializer probably already matches the parameter type, so the cast is just noise. The same kind of redundant cast is being removed from FollowerRepository, MainActivity, LocaleSupport and PushMessagingService, so this is a consistency cleanup.

I am dropping only the serializer casts. The (TreeWalker) cast on the decoded result stays, because b probably returns a general type. Before relying on that, I still need to check that d6.a_2 really is a supertype of the serializer's type, so nothing changes at compile or run time. A test should pin the round trip: saving a TreeWalker and reloading it gives an equal object, null clears the key, and an empty entry loads as null.